CheckAppUpdateInteractor and a number of similar context-holding classes cannot be injected by Hilt. Each one has to be built by hand with a Context passed in. These classes should be injectable directly, always receiving the application-scoped Context, so callers no longer wire them manually.

Today CheckAppUpdateInteractor takes a plain Context in an ordinary constructor, so Dagger has no way to create it. The same holds for BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter and the various Enqueue*InteractorImpl classes. Several of those are already marked @Bound, which means Hilt is expected to bind them to their interfaces. That binding probably needs an injectable constructor to work. Hilt also cannot supply a bare Context without a qualifier.

So I mark each constructor @Inject and qualify the parameter with @ApplicationContext. I choose the application context over an activity context because these objects read settings, cache directories, remote config, or enqueue work, and none of that needs a UI-scoped context. An activity context would also risk leaking the activity. I could write @Provides methods in a module instead, but constructor injection keeps the wiring next to each class.

Any existing manual construction sites or old provider functions for these classes still need a look, since duplicate bindings would fail at compile time. A test should confirm that the Hilt graph builds and that CheckAppUpdateInteractor resolves with the application Context.